The static navigation helper in the category screens carries a long hex string at the end of its name, such as safedk_EsportesActivity_startActivity_2676431a660d1e6d073af893710a978a. That suffix means nothing to readers, makes every call site noisy, and is easy to mistype in tests. The same helper also appears, with different suffixes, in MainActivity, TvAbertaActivity, EntretenimentoActivity and NoticiasActivity. Each should get a short, readable name, and navigation, logging and null handling should behave exactly as they do now.

Today every click handler in EsportesActivity (start14, start12, start28, start30, start00) builds an Intent and passes it to a public static helper whose name ends in a hex string. The purpose of that suffix is unclear. The helper writes a fixed Logger.d line and then starts the activity, and it ignores a null intent after the log line is written. I want to keep the helper, not inline startActivity into each handler. It is the single place where that log line is written, and NavigationTest calls it directly with a null intent to check that nothing starts. So I am only dropping the suffix, which leaves safedk_EsportesActivity_startActivity. The class name in the identifier keeps each sibling's helper distinct.

The rename has to be applied to every caller in the same step, or the build breaks. That means the handlers in this file, the matching helpers and handlers in MainActivity, TvAbertaActivity, EntretenimentoActivity and NoticiasActivity, and the five calls in NavigationTest. The layout onClick attributes name the startNN handlers, not the helper, so they should not need changes. That is still worth a quick search, together with any reflection or ProGuard rules that might mention the old names. I am leaving the logged string literal as it is, since log searches may depend on it. The existing test should keep checking that a null intent starts no activity on each screen.